The handler that reacts to answer status updates in the AI answer list still expects the old dialogue adapter as its presenter. It reaches into that adapter through unclear short method names for LiveData, Lottie and the markdown loader. Now that the list is driven by AiAnswerAdapter, the handler no longer lines up with the adapter it is given. It needs to bind to the current adapter and its real members, using the ordinary LiveData and Lottie calls. Every status (loading, typing, done, stopped, internal error, failure) must look and behave exactly as it does today.

AnswersStateHandler takes an AlteFenResult and branches on the ordinal of its status. Ordinal 0 shows the loading Lottie once. Ordinal 1 streams text through the typewriter. Ordinal 2 shows the final text with footer, actions, related questions and, on the last item, the additional question. Ordinal 3 is a stop. Ordinals 4 and 5 are error states that bind the file list and report failure codes 2 and 1. Anything above 5 throws ElfException. Every branch calls into the presenter, which is typed as AlteFenDialogueAdapter. The handler reads and writes flags named animationStarted and shouldAnimate on it, and calls opaque members: k on the isAnswering LiveData, d on the bean's LiveData, a on the image loader, and e on the Lottie view.

The answer list is now AiAnswerAdapter, which extends BaseFinderAdapter and already declares isAnimNeedStart, isLottieStarted, viewModel, imageLoader and the static showActionViews and hideActionViews. AlteFenViewModel exposes isAnswering as a public MutableLiveData(false). So the handler is wired to the wrong type, with names that don't match. I will retype the constructor parameter as AiAnswerAdapter and map each member onto its counterpart. animationStarted becomes isLottieStarted and shouldAnimate becomes isAnimNeedStart. The item count comes from dataList. The isAnswering writes become postValue, the bean's relatedQuestions and additionalQuestion reads become value, the markdown fallback becomes imageLoader.setMarkdown, and the loading animation starts with playAnimation. The version check reads DeviceVersionInfo.getMajorVersion and getMinorVersion, and the feature level moves off AnswerConfig onto the device feature-level holder. That matches what SuggestAdapter now reads.

I considered keeping a thin shim on the adapter that forwards the old short names. That would keep the handler untouched, but it would spread the opaque API into the new adapter and hide which LiveData operation is meant. Renaming at the call sites is smaller and clearer, and the logic of each branch stays exactly as it is.

A few things need care. postValue delivers on the main thread later and coalesces, so if ordinal 1 and then 2 arrive before dispatch, only the final false is observed. That is probably what observers want, but I should check that nothing reads isAnswering synchronously right after the write. The once-only guard in ordinal 0 has to keep its polarity: it starts the animation only when isAnimNeedStart is false, then sets it true, and ordinal 1 clears it again. The additional question is still shown only when position equals dataList.size - 1, so dataList must hold the same items the old items list held. I'll check that against BaseFinderAdapter. The log tag string also changes to AiAnswerAdapter. An inline comment still speaks of shouldAnimate and could be brought in line.

Beyond this file, whoever constructs AnswersStateHandler must pass the AiAnswerAdapter instance. startLottieAnimation, bindFileList, reportRequestFailure, context and imageLoader all need to be reachable on that adapter. context is now passed into the base class instead of held as a property, so I need to confirm the base class exposes it. Any remaining references to AlteFenDialogueAdapter elsewhere need a look too.

Tests should pin down the following. Ordinal 0 delivered twice starts the loading animation only once, and ordinal 1 re-arms it. isAnswering ends true after ordinals 0 and 1, and false after ordinals 2 through 5. Text goes to the typewriter only when the major version is at least 4 and the minor version at least 6; otherwise it goes to setMarkdown. Related questions show only for a non-empty list. The additional question shows only at the last position. Ordinals 4 and 5 report codes 2 and 1, and an ordinal above 5 throws.